On the receipt page, the payment and balance figures are written twice when the page is filled in. When sharing a receipt or invoice document fails, the error only goes to the stack trace, so the user sees nothing. The receipt page should show its figures from one source. Every share failure on the receipt, invoice and delivery-confirmation invoice pages should tell the user it did not work.

When the receipt page is set up, it calls update(cartModel), then updateCustomer, then updatePayments with the payments received and the total sum. The comment says updatePayments runs last so that its payment and balance text replaces what update() wrote. Since update() already writes those figures, this second pass is redundant and leaves two code paths that can disagree. I'll drop the updatePayments call and keep update() before updateCustomer, because update() replaces the header adapter. I'll also reword the comment to say update() writes the payment and balance figures. Before doing this I still need to confirm that update() produces the same text updatePayments did, probably including the balance against getTotalSum(). A test should check that the shown payment and balance match the cart after setup.

For sharing, the catch blocks around SocialMediaUtils only call printStackTrace. I'll add a DroidSystemUtils.showToast with MyApplication.getInstance() as the context, since getActivity() may be unavailable at that point. The receipt page's message names the receipt document, and both invoice pages name the invoice document. I'll update the comments that said failures are only printed. A test should force the share call to throw and check that the toast appears.